The web page screen and the product screen each carry their own top bar: a title plus a Back action that pops the page. The two are near-duplicates. The only differences are the navigation kind each Back uses and whether a Share action is shown. Two copies of the same composable logic can drift apart. Both screens should share one top bar, with each behaving exactly as it does now.

Today WebPageScreen has a nested TopBar implementing Function2. When the composer says to execute, it remembers a NavigationAction built from the navigator with kind 22. It then calls MenuEntries.entry with the page title, that back action, no actions, and the flags 0 and 124. Otherwise it skips to the group end. ProductScreen has a nearly identical TopBar. It uses kind 24 and the product's shortTitleOrTitle(), and it passes a remembered actions lambda (key -2129852594) that renders the Share switch lambda, with flags 120 instead of 124. Only the back kind, the title and the optional actions vary.

I'll lift one TopBar into MenuEntries, since that class already owns entry. It takes the navigator, the title, the back kind as a byte, and a nullable Function3 for actions. A null actions value keeps the web page's call exactly: null slot, 124. Non-null wraps the actions in rememberLambda with the same key and passes 120. WebPageScreen then builds the shared TopBar with kind 22 and null actions, and drops its nested class and the Function2 import. ProductScreen passes kind 24 and a Function3 that builds the Share lambda. It captures the product into a local first so the lambda holds a stable reference.

A test should check three things. Back on the web page pops with kind 22 and shows no actions. Back on a product pops with kind 24 and still shows Share. The remembered back action is created once across recompositions.